The background fetch in MainActivity's AsyncTask stores the server's response in a variable named `tokencount`, which says nothing about what it holds. Rename it to reflect that it is the raw response body, and simplify the character-reading loop, without changing what the task returns.

Right now `doInBackground` reads the connection's stream one char at a time through `isw.read()`. Each value goes into a temporary `current`, the next char is read, and only then is `current` appended to `tokencount`, which is returned at the end. The name `tokencount` suggests a number, but the variable holds the whole response text. The temporary exists only because the append comes after the next read. Appending `data2` straight away, before reading the next char, produces the same string in the same order and removes the temporary.

I'll name the variable `response`, matching what the method returns, and update the return statement to use it. The empty-stream case still returns an empty string, since the variable starts as "". The error path is unchanged. I'm leaving the string concatenation alone; StringBuilder would be faster on large bodies, but this is meant to be a naming and readability cleanup. A test should check that the returned string matches the stream contents exactly, including for an empty stream.